At signup, the temporary-password email goes out even when registration fails on the server, so people get passwords for accounts that don't exist. The generated temporary password can also be empty or contain a non-printable character, so it can't be typed. Emails should only follow a confirmed signup, and passwords should always be usable.

Right now the signup handler starts `EnterSignupData` and then, in the same breath, runs `SendEmail` with the email and `pwd`. That happens before the server replies, so a rejected signup still sends the password. The fix is to trigger `SendEmail` from `onPostExecute`, only when the result equals "SUCCESS", just before the success dialog. The change-password page has the same ordering problem. There, the send belongs inside the `success == 1` branch of `ChangeTempPassword`. I'm moving the send rather than adding a second check, because the async result is already the place where success is known.

`random()` also has two off-by-one issues. `nextInt(10)` allows a length of 0, so I'll use `nextInt(10 - 4) + 4` to get a length of 4 to 9, and update the comment to match. `nextInt(96) + 32` can produce 127, which is DEL and not printable. `nextInt(95) + 32` keeps characters within 32–126. The change-password copy of `random()` needs the same character-range fix, and its length bound probably needs a look too. Tests should check that the length stays within 4–9, that every character is in 32–126, and that no email is sent on a failed result.